From a window sensor's device settings screen there is no way to silence the sensor, or to turn silencing off again. Lock owners can already open the door remotely and switch the work mode from settings. Sensor owners want the matching action: a settings entry that asks the cloud to silence the sensor (op:silence) and, tapped again, to unsilence it. The screen should show the new state only after the cloud has confirmed it, so the next tap always asks for the opposite. A Robolectric test should cover the full round trip.

Today the settings flow covered by RemoteUnlockPopWindowTest handles two NB-lock actions, op:opendoor and op:editworkmode. The work-mode test shows the pattern: tap an entry, wait for the cloud stub to record the new value, then check that the activity's device field reflects it. Nothing covers sensors. A window sensor owned by the user has no silence toggle, so the need is a new action and not a bug fix.

I plan to keep the toggle state on DeviceSettingActivity as a boolean, silenceEnabled. I will flip it only in the success callback of the silence request. Flipping it optimistically on tap would let the screen and the cloud disagree when a request fails, and then the next tap would send the wrong direction. The edge case is a failed or slow request. The flag stays where it was, and a repeated tap repeats the same request, which is harmless. I also need the current silenced state from the cloud at load time. Otherwise the first tap could ask for the state the sensor is already in. That read path still needs a look.

The test relies on more than the activity. The cloud stub needs a sensor-side endpoint, SensorCloudEndpoints, that can register a sensor with addSensor(id, model, flag) and report silenced(id). CloudServer probably has to route op:silence to it. The settings layout needs a tappable entry that the test helper OnStandIn.tap finds by the key "4". I need to check how those keys map to rows, so that this entry shows for a window-type device and does not clash with the lock entries such as "23".

The new test, silencesAWindowSensorAndBack, signs in a fresh user who owns a window sensor "win1402" of model "M1". It opens settings and taps "4", then waits until the stub reports the sensor silenced. Next it waits until the activity's silenceEnabled flag turns true, read by reflection the same way the existing helper reads device. Finally it taps again and waits until the stub reports the sensor not silenced. That pins down both directions and the rule that screen state follows the cloud's confirmation. I will also update the class comment to name the silence action.